The IM auth helper, and the other places that publish app events, go through an unclearly named class `c` with calls like `c.b().f(...)`. A reader cannot tell that these publish events, or whether they are plain or sticky. I want every event publication to use the readable greenrobot EventBus API. Each event must still go out at the same moment and in the same form as today. Then anyone reading the login, auth failure, kick and logout paths can see which events subscribers receive and when.

Right now the state listener in ImAuthHelper publishes AuthIMSucEvent after ImClientHelper.init() on auth success. On failure it publishes AuthIMFailEvent only when i1 is 403, then calls logout2(). On a kick it publishes IMKickEvent, then logout2(). login2 publishes IMLoginEvent as soon as PhotonIMClient's login call returns. logout2 publishes IMLogoutEvent after logout and detachUserId. All of these go through `c.b().f(...)` from the import n.b.b.c. Nothing in that name says "event bus", so the call sites read like noise. SystemMsgEvent, which uses `c.b().i(...)`, makes it unclear whether a given event is sticky.

I'm reading `b()` as the default bus instance, `f` as a plain post and `i` as a sticky post. So every call here becomes EventBus.getDefault().post(...), and SystemMsgEvent's call becomes postSticky. Keeping that split matters. If these auth and lifecycle events turned sticky, a later subscriber could receive a stale kick or logout. I'm not adding a wrapper helper, because the standard API is already clear. The ordering stays as it is: the 403 event still fires before logout2(), and IMLoginEvent still fires whatever the later auth result turns out to be.

The same swap has to happen everywhere the old class is used: PrivateMsgHandler, CheckUpdateTask, SystemMsgEvent and any remaining callers. Subscribers only receive events when they register on the same bus instance, so I still need to check that every subscriber registers on the greenrobot default bus. A test should pin the sticky behaviour of SystemMsgEvent: a subscriber that asks after sendEvent still gets the parsed event. Ideally another test would confirm that the auth events are plain posts, not sticky ones.